The login-flow tests in LoginJobsTest are flaky and in places only pass by accident. The session timer keeps running after a test finishes, so a later test can pick up a stray warning or logout. The password-change test ends without checking that the app really left the change-password screen. The phone-entry test feeds a hard-coded OK result back instead of whatever the phone screen actually returned. The screen-following helper always builds ChangePasswordActivity, whatever was started. The tests should be isolated and should assert real navigation and results.

Right now tearDown only clears the robolectric.useRealSpinnerSelection property. The session manager's timer runs on its own thread and keeps going after the test ends, so its warning dialog or logout can show up in whichever test runs next. I'll stop it in tearDown by calling unsubscribe on the session manager from App.getBaseComponent(). I'll guard against a null component, because some tests probably never build the app graph, and a tearDown that throws would hide the real failure.

The password-change test clicks the positive button on the "Пароль изменён" dialog and then returns. It never checks what happens next. I'll add an await that passes once R.id.edit_old_password no longer resolves, which means the main screen has replaced the form. In the phone test, receiveResult passes Activity.RESULT_OK no matter what the phone screen set, so a screen that wrongly cancelled would still look like a pass. Passing shadowOf(phone).getResultCode() sends the real result code back to login.

nextScreen is described as working like AppDriver.next. It already skips started intents that name no component, such as the SMS retriever's. Even so, it always builds ChangePasswordActivity, so any test that expects a different screen silently gets the wrong one. I'll load the class named in the intent's component with Class.forName and then asSubclass(Activity.class). That makes the helper throw Exception, so its callers need to declare it too, and they probably already do. After this, a test fails when the app navigates to the wrong screen or returns the wrong result code, and a leftover timer can no longer affect a later test.